In the jersey number list, editing one row's lucky number can change other rows too. After scrolling, typing in an EditText sends updates to teams that used to occupy that recycled row. Rebinding also sends the programmatic setText through stale handlers. Each row's text field should react only to edits for the team it currently shows, however much the list is scrolled.

In onBindViewHolder I currently create a new anonymous TextWatcher every time a row with a non-null jerseyNum is bound and attach it with addTextChangedListener, and nothing ever removes it. RecyclerView reuses NumViewHolder instances, so a recycled EditText builds up a watcher for every team it has shown. Each of those closures holds the jerseyNum and position it was made for, so one keystroke runs all of them. Worse, the setText call that fills in getLuckyNumber during binding fires every stale watcher left from earlier bindings before the current one is attached, which probably writes old values into other teams' data.

The fix is to keep the current watcher in a field on the holder, mTextWatcher. At the start of binding, if the field is set, I remove that watcher, and only after that do I call setText. When jerseyNum is non-null, I build the new watcher, store it in the field and attach it. If jerseyNum is null, the old watcher is still removed, but the field keeps pointing at it. Removing it again on the next bind does nothing, so that is fine. A test should scroll far enough to force recycling, edit one row, and check that only that team's number changes. It should also check that rebinding alone changes no data.